In the indoor map, the facility list shows only icons, and the name that should sit beside each icon does not appear. Users cannot tell what each facility is. Each facility row should show its name next to its icon, and the indoor map job test should check this.

The indoor map job test already opens the map, waits for the shop info request, and checks that the shopping item name reads "星巴克". It then moves straight on to the shop panel. Nothing in it looks at the facility tool list. So if the facility name text in each row ends up with no width, the test does not notice, whether that comes from a layout weight, visibility or measuring issue. I still need to look at the facility row layout and its adapter to find the real cause.

I would rather assert on the rendered width than on the text. A check like getText could pass while the view is collapsed and nothing is visible. I take the first child of facility_tool_list, find tv_facility in it, and require getWidth() > 0. This assumes the list has laid out at least one child by this point. It runs after a waitFor on the name, so layout has probably happened. If it turns out flaky, I should wrap the check in waitFor too.